Message rows showing a user need to tell callers two things they cannot learn today. First, whether tapping the avatar should do anything, since with no loaded user there is no profile to open. Second, whether the row has already been displayed. The avatar-refresh path also calls a helper with an unclear name, `n1`, and should use a readable redraw call.

Today `ModelUserView` holds a `userObject` that may be null, and it has a `highlighted` flag with a getter and setter. It has no way to say whether the avatar is usable and no record of whether the row has been displayed. I make avatar availability a check on `userObject == null` rather than a stored flag. The user object probably arrives later through the user listener, and a derived check can't go stale. The displayed state is different: it is set from outside, probably by list or scroll code I still need to look at. So it becomes a plain boolean, defaulting to false, with a getter and setter like `highlighted`.

In `onUpdateHead`, the code checks that the view is attached and that the top view's parent is a `ChatListView`. It then calls `ViewCompat.n1` on that parent before `invalidateView()`. I replace `n1` with `postInvalidateOnAnimation`, matching the same replacement in the other callers. A test should cover four things:
- the avatar check is true while `userObject` is null and false once it is set;
- displayed starts false and round-trips;
- `onUpdateHead` posts the parent redraw only when attached under a `ChatListView`;
- `onUpdateHead` always invalidates the view itself when attached with a top view.